The home screen's click listeners still refer to the fragment's lists by their old names (communityList, tokerList, latestList) after the fragment renamed them. Tapping a community article should keep opening it in the web view with the article attached, and the code needs to compile against the renamed fields.

Today HomeCommunityClickListener reads fragment.communityList twice: once for the path it puts in the "url" extra, and once for the Serializable it puts into the bundle under "xuemeishequ". The fragment's list of HomeCommunity items is now called communities, so this listener no longer matches it. The same rename affects the toker listener (tokerList becomes tokers) and the latest listener (latestList becomes latests). The latest listener also changes its permission calls to pass fragment.gson in place of fragment.permissionRequestCode.

I keep the fix to the field reference only. The login check, the "typefrom" value, the bundle key and the cast to Serializable all stay the same. HomeCommunity implements Serializable, so the cast holds. I have no reason to add a local alias or a getter, since the other listeners reach the fragment fields directly.

A test should check two things: tapping position n opens WebViewSearchActivity, and it does so with communities.get(n)'s path and that same object under "xuemeishequ".